Several "leaving before the answer arrives" tests each copy the same hand-written sequence: hold the backend, leave the tab, wait for the request, sleep, then drain the main looper. They also only check that nothing crashes. The sequence should live in the shared test base, and each test should assert that the home screen is what the user sees once the late answer lands.

Right now the Diksha pending and scheduled, Pooja and Profile fragment tests each wrap their leave actions in synchronized(backend), idle the main looper, waitUntil the expected path shows up in backend.requests(), sleep 300 ms and idle again. The copies differ slightly. Most wait for any request on the path. ProfileFragmentTest counts requests to getastrologerbyid and waits for exactly 2. None checks where the app ends up. I want one helper in AppTestBase, answerAfterLeaving(home, path, leave). It counts requests to the path before running leave, waits until the count rises above that, lets the answer settle, and returns whatever fragment sits in R.id.fragmentContainer.

Comparing against the count taken before leave works for both styles. In the profile case a getastrologerbyid request is already out when the home screen starts. A plain any-check would pass at once, so the test first waits for that initial request and then relies on the helper's before-count. The idle inside the synchronized block moves into the helper, so callers drop it. They also drop their android.os.Looper imports where nothing else uses them, and import assertTrue. Each test then asserts that the returned fragment is a HomeFragment, which pins down that a late answer neither crashes the app nor pulls the user back to the tab they left.